The main activity's accessor pair for the shared thumbnail bitmap loader is now named getListener and setListener, and the gallery fragment still calls the old names, so it no longer builds. The fragment should keep creating the shared loader once and reusing it through the activity.

Right now getThumbnailCache, which is synchronized, asks the main activity for its BitmapLoader through getBitmapLoader. If that returns null, it reads the ActivityManager, builds a loader, attaches a SampleSizeCalculator, and stores it back with setBitmapLoader so later calls and other screens share the same instance. Those accessors are now getListener and setListener on the activity, so the old calls won't compile. "Listener" is an unclear name for something that holds a BitmapLoader, but it is the name callers must use now. I could keep the old names as delegating aliases on the activity instead, but two names for the same state is more confusing than updating each call site.

Only the two accessor names change here. The null check, the sizing logic and the store-back all stay the same. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that two calls to getThumbnailCache return the same instance, and that the activity's getListener then returns that instance and not null.